The verification-code input has thin test coverage. Nothing checks that tapping the boxes lets typed digits land in them. Nothing checks what happens when a preset code fills every box: each box should be masked, and the "input complete" callback should fire exactly once. A partial preset should not fire it at all. These paths are what users and callers rely on, so they should be pinned down.

The current test for `setDefaultContent` only feeds "98" and checks three things: the first two boxes show the digits, the third is empty, and `getContent()` returns "98". It never tests the real input path, which is a click on the view followed by key presses. It also never looks at masking or the completion listener. I want a test that attaches the view with `activity.setContentView` and idles the main looper, so the view is laid out and can take focus. It then calls `performClick()` and sends down/up `KeyEvent`s for 4 and 2 through the activity. It should expect "42" from `getContent()` and "2" in the second box. Going through `dispatchKeyEvent` instead of setting text directly proves that the click really routes focus to whatever input backs the boxes.

For the default-content case, I register `setInputCompleteListener` into the `completed` list before filling anything. The listener must stay silent after the partial "98". After "5173" it must have fired exactly once, with "5173". Every box must show its digit and carry a `PasswordTransformationMethod`. Box text views sit at child index i+1, so child 0 is probably the hidden input, and I should confirm that. I also need to check that `completed`, `box`, `assertTrue` and `List` are available in the test class, and that `List.of` works at the project's Java level.